When building the Oracle root context fails with a UtilException, initOracleContext only logs it and still reports success. As a result, getSubscriber can hand back a null subscriber instead of a clear "not connected" error. Separately, getUser and getPasswordPolicy each fetch a fresh LDAP context from the service and never close it, so connections pile up. Initialisation failures should surface as a not-connected error, and every context used for a lookup should be released afterwards.

At present initOracleContext catches the UtilException from new RootOracleContext(context), logs it at FINE, and falls through. The comment above it even admits that the method still returns true, so sub can remain null. getSubscriber only throws ServiceNotConnectedException when initOracleContext returns false, so a failed init reaches callers as a null subscriber. getUser then calls a method on that null and gets an unhelpful NullPointerException. I'll return false from the catch block. That reuses the existing not-connected path and fits the "only retries while sub is null" design: a later call tries again. The finally block after the catch still runs, so whatever cleanup it does is unaffected. I'll update both comments to match.

The second problem is that getContext() supplies a new context on every call, and neither getUser nor getPasswordPolicy closes it. I'll take the context into a local, do the lookup in a try, and close it in finally through a small helper. The helper ignores null and logs a NamingException from close at FINE rather than throwing, so it can't hide the lookup's real exception. In getUser I call getSubscriber before fetching the context, so an init failure doesn't leave a context open. Tests should check three things: a UtilException during init makes getSubscriber throw ServiceNotConnectedException; both lookups close their context on success and on failure; and a failing close doesn't replace the lookup's result or exception.